Mail sent through ESMailer is not accepted or read correctly by a standard SMTP server. The MAIL FROM and RCPT TO commands lack angle brackets. The Content-type line lands in the body rather than in the headers, and some lines end without CRLF. Body lines beginning with a dot can be altered or lost. The server should receive the subject, the content type and the body exactly as given.

Today the envelope commands are written as "MAIL FROM: addr" and "RCPT TO: addr", with no angle brackets, and a strict server will reject that form. Header handling has a fault too. After the Subject line the code writes an empty line, so the header block ends there. The Content-type line that follows then becomes body text, and so does the blank line printed after it. Subject and several blank lines go out through println() or println("") alone, with no "\r", so they are not CRLF. The same holds for the terminating "." line and the blank line before it in endMessage. For the body, only a line equal to "." gets doubled. A line such as ".x" has its leading dot stripped by the server.

I'll write the envelope addresses as "<addr>" and put the CRLF on the Subject and Content-type lines. I'll also move the single blank separator line after the optional Content-type, so both cases end the headers once. endMessage needs the same treatment, with "\r" on its line ends. Dot-stuffing becomes a check on startsWith(".") that prepends a dot. Only the loop in sendMail is covered, so anyone who writes the body themselves still has to stuff dots.

A test should run against a real SMTP server. It should check that the subject comes through and that the content type reads "text/plain;". It should also check that a body line ".x" arrives unchanged.